The follow/unfollow notification travels on the bus as a generic "timed counter": its `timestamp` field holds a user id, and its `count` field holds the posting screen's hash code. Nobody reading the friend list, chat, moment detail or profile code can tell what the event means or what its fields carry. Follow changes should travel as a clearly named event whose fields say what they hold, with refresh behaviour unchanged.

Right now ChatActivity, UserViewBinder, ProfileActivity and MomentDetailActivity post a TimedCounter after a follow succeeds. FriendListFragment observes TimedCounter and calls refresh(). Its handler, onCounterChanged, is named as if a counter changed. The real meaning survives only in comments and the parameter name `follow`. MomentDetailActivity is worse: matchesFollowEvent compares `timestamp` to the user id and `count` to hashCode() to skip its own posts. So the type's field names actively mislead.

I'll introduce a dedicated follow event with `userId` and `senderHashCode` fields and switch every poster and observer to it, not just rename TimedCounter. Renaming would still leave any non-follow uses of TimedCounter lumped in with follows. In this fragment that means swapping the observed type and renaming the handler to onFollowChanged; it still just refreshes. I'll update the ChatActivity doc comment to match. Whether anything else still posts or observes TimedCounter needs a look before the type can go. ChatActivityTest should subscribe to the new event and assert that its userId equals the followed id after tapping 关注.